When a request fails, it stays in the request object's list of open requests, and cancelling all requests leaves the cancelled ones in the list. The list ends up holding stale entries. A failed request should be closed just like an answered one, and cancelling should empty the list.

Today onErrorResponse decrements mNumberOfRequests and notifies the listener, but it never takes anything out of mOpenRequests. The cancel-all method cancels every entry and resets the counter to 0, yet the list itself keeps its contents. The counter and the list then disagree. The list keeps growing with requests that are no longer in flight, and a later cancel-all calls cancel on them again. On error I will remove the first open request whose getType() matches requestType and stop there. That is probably how the success path closes a request, although I should confirm that. The error callback only passes the message and the type, so I cannot identify the exact request. With two requests of the same type in flight, the first one gets dropped, which is the best the information allows. If no entry matches, nothing is removed. In the cancel-all method I will clear the list after cancelling, to match the counter reset.

The removal has to happen before the listener is called. That way, if the listener starts a new request, it sees a consistent list. A test should pin down that after an error the open-request list no longer holds an entry of that type. It should also check that after cancel-all the list is empty and a second cancel-all does not cancel anything again.